The SDK's room entry point gives students no way to go on stage with the teacher. Today a student can watch the live stream and whiteboard, chat, ask questions and vote. They cannot apply to go up, cancel an application, step down, answer the teacher's invite, or switch their camera and microphone on or off while up. When the teacher grants draw power, the whiteboard stays read-only. The room socket's stage events are never picked up either. The room object should expose these actions and report stage state, members, media changes, errors and draw power to app listeners.

At present the room class builds a CloudWhiteBoardView with drawing off and wires a VideoViewPresenterImpl for the live stream. When the socket connects, it listens to a fixed list of events: cmd, chat, questions, votes, lotteries, flowers, notices, roll calls, broadcasts, kick and forceout. Its event switch has no default branch, so any other event is dropped. Nothing in this class knows about the rtc: socket events, and there is no object a caller can use to make a stage request.

I want all the stage logic outside this class. A new RtcOperatorProxy wraps the HTTP operator (RtcOperatorImpl2) and an event dispatcher. It keeps the map of users on stage, updates the user's own apply status in RtcInfoRepository, and forwards everything to the public OnRtc* listeners. The room class only owns one final instance and feeds it. I could have added rtc cases to the existing switch. That would split stage state across two classes and bloat a switch that is already long, so instead the switch gets a default branch that hands the event and data to rtc.dispatchEvent. The room class then only needs to subscribe to the nine rtc event names: start, stop, up, down, kick, invite, respondinvite, power and media.

Stage requests post to /room/rtc.php with access_token and command. They cannot rely only on MediaUrlConfig's token, so enter() also calls ContextHolder.init with the ppt view's context and ContextHolder.setToken with the access token. These two calls must come before any request can fire. init stores the application context, so holding it statically does not keep the activity alive. When a student has draw power, the proxy makes the whiteboard editable and sends strokes through DrawSyncManager. For that, the proxy gets the whiteboard right after it is created, and startLive passes the live start time to DrawSyncManager. The strokes are probably timed against that start. I need to check that DrawSyncManager copes with strokes drawn before startLive has run, since it would have no start time yet.

Lifecycle is the main edge case. enter() calls leave() first, and leave() must call rtc.release() before the whiteboard is released and nulled. Otherwise the proxy keeps a dead view or a drawing listener on it. Because the proxy is final and reused across rooms, release has to clear upUsers, reset the drawing flag and the apply status, and drop the whiteboard reference. The next enter() then starts clean, and setWhiteboard attaches the new view. The listener setters should keep working across rooms, because they only forward to the proxy and release should not clear them. I still need to confirm that. getWhiteboardOperator returns the current view, which is null after leave(), so callers must not hold on to it.

The public surface is getRtcOperatorProxy for requests, getWhiteboardOperator for drawing tools, and five setters for the status, member, media, error and power listeners. The setters only forward. I still need to check that the proxy delivers its callbacks on the main thread, like the existing listeners in this class.

Tests should check several things. Each rtc: event reaches dispatchEvent, and the existing events still go to their own branches and not to the default. After a leave and re-enter, the proxy has no users on stage from the old room and draws on the new whiteboard. The user's own rtc:up sets the apply status to 2. A power event turns drawing on for the matching user only and off again when power is withdrawn. Stage requests carry the token from the current enter().